Several screens build StringBuffer objects that are never used or printed. ShopScreen has one in setItems and one in the purchase path. They are leftover debug statements that only allocate garbage on a constrained device and clutter the code. Remove them without changing behaviour.

In ShopScreen.setItems there is a `new StringBuffer("item size= ").append(numItems)` whose result is discarded. In the purchase path a `new StringBuffer("TONG TIEN= ").append(total)` is likewise thrown away right after `bought.quantity += count`. Neither is passed to any output call, so they have no observable effect beyond allocation. They look like debug logging whose print call is gone. The same pattern appears in WheelScreen, GunChooserView, GiftGridScreen, InventoryScreen and BattleRoomScreen, so I'm clearing them across those files together.

I'm deleting these statements outright rather than routing them through a logging flag. Nothing consumes the strings, and a debug switch would keep dead code alive for no reader. Each removed expression only appends values: `numItems`, `total`, a cursor, a field or the result of `Strings.countLabel()`. So apart from the `Strings.countLabel()` call, there are no side effects to preserve. In particular, `total` and `numItems` are still used by the surrounding code unchanged. There is no new logic to test. A check that buying still updates quantity and sends only for a positive total is enough.